The generated calculator button view stops compiling once the project builds against API 26 or later. There, ViewGroup.findViewById is final and generic, and the class declares that it implements HasViews, which clashes with it. The button should compile against current SDKs and still wire up its child views after inflation as it does now.

Calculator_Button_5_ extends Calculator_Button_5, and through it a view group. It implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.calculator_button_5 into itself once, guarded by alreadyInflated_. It then passes itself to onViewChangedNotifier_.notifyViewChanged so the listener can look up children by id. From API 26 on, the framework's findViewById is final and generic. The HasViews contract expects a non-generic findViewById(int) returning View, so the class can no longer satisfy both. That is the compile error.

I will drop HasViews from the class declaration and keep OnViewChangedListener. The notifier still needs a HasViews, so I will hand it a small anonymous adapter. Its findViewById forwards to Calculator_Button_5_.this.findViewById, so lookups still search this button's own hierarchy. The inflate-once guard and the call to super.onFinishInflate stay as they are. I will add the android.view.View import and a short comment explaining the indirection. The other generated button classes probably have the same declaration and need the same treatment. A test should build against API 26 or later, inflate the button, and check that the fields filled in by onViewChanged are non-null after onFinishInflate.